In the statue selection screen, the two background sprites are named statueBg2 and statueBg3. The names say nothing about their roles, and they sit right beside the statueBg image they share. The names should show which sprite is the left half and which is the mirrored right half, so the layout is easier to read and maintain.

The constructor loads one image, statueBg, and builds two SpriteNode instances from it. The second one gets setMode(2), which probably mirrors it, and is placed at x 112, so together they form a left and right background inside statueLayer. The numeric suffixes 2 and 3 suggest a sequence that does not exist. They also make it easy to confuse the sprites with the image variable. Renaming them to leftBg and rightBg describes where each sits and how the background is built.

This is a pure rename of two locals. The mode, the 112 offset, the order of adding children to statueLayer and the shared image all stay the same, so rendering cannot change. I keep statueBg as the image name, since it really is the statue background resource. Both variables are used only inside this constructor, so nothing else needs updating. A visual check that the screen looks identical is enough.